The search screen still uses the old base-fragment loading callbacks and the old paging field. After the base classes regroup their loading callbacks by loading type, search must still fade its content in, reorder and filter the first page, and start paging at zero.

SearchFragment overrides onRequestSuccess. It starts showAnimation on contentView and hideAnimation on hintView, reorders and filters the list, and only then calls super, so the base frame receives the filtered data. initFrameInfo resets startOffset and pageIndex to 0. In the reworked PPBaseFragment, onRequestSuccess becomes the entry point for every answer the fragment receives, and it forwards to onRequestResult. If I keep the override, it probably still compiles but runs for every response, not only the first page, and its super call would skip the per-type dispatch. I move the logic to onFirstLoadingSuccess, the way MyAppointmentListFragment and GameAppointmentListFragment are being changed. FrameInfo's paging field is now offset, which is what appendRequestParams reads, so the reset writes that field instead.

I still need to check whether BaseFrameFragment routes LOADING_FIRST to this hook, and whether search needs any refresh or next-page handling. A test should pin down four things. The first page animates. The base receives the reordered and filtered list. A following page request sends offset 0. A next-page answer does not re-run the fade.